The home navigation builder compares the user's unit ID against a hand-typed all-zero GUID to decide whether to show the Wei Xiao source entry. That literal should come from the app's shared definition of the default unit ID, so the rule cannot drift from elsewhere.

In HomeNavigationManager, the Wei Xiao source entry (homeNavigation6, shown with popover_btn_wxdate) is added only when the current user's unit.unitID is non-empty. It must also differ from the string "00000000-0000-0000-0000-000000000000", and that GUID is typed inline. If the meaning of "no real unit" is ever defined or changed in one shared place, this copy would quietly go stale. I'll compare against Constant.DEFAULT_UNIT_ID from com.cyraro.weixiao30.global, which needs an import. No other file changes, so that constant probably already exists. I still need to check that its value is exactly the all-zero GUID, or the entry's visibility changes.

I keep the TextUtils.isEmpty check and the order of the two tests. I won't restructure the repeated getCurrentUser().unit lookups here, because that would widen the change. As the comment notes, a null unit still throws. A test should cover three cases: an empty unitID hides the entry, the all-zero GUID hides it, and any other GUID shows it.